The promotion XML parser's handling of start_date and end_date is cluttered: each branch declares a throwaway Date local that is always null. The end_date branch even names it startDate, which misleads readers. Tidy this so the intent is obvious, with no change in behaviour.

In PromotionBean, when the parser's text event hits a preTag of start_date or end_date, each branch declares a local Date set to null and passes it to the promotion's setter. The end_date branch reuses the name startDate, so it reads like a copy-paste slip. That local is the only use of the java.util.Date import in the parts I can see. The value is never parsed from the XML text, so both setters always get null. Cleaning up the code does not mean I should start parsing real dates. That would be a separate change with format questions of its own.

The simplest cleanup is to pass null straight to setStartDate and setEndDate and drop the temporaries. If the Date import is then unused, I should remove it too. A bare null argument is fine as long as neither setter is overloaded. I should check PromotionInfo for that. A test should confirm that a parsed promotion still has null start and end dates and that name parsing is unaffected.